Error logging in the SocketCam client, and in several other modules, goes through an opaque Sentry helper imported as `T`, with calls like `T.b` and `T.c`. From these calls it is unclear what log level is used or what each one does. The same error paths should log through Sentry's readable logcat adapter at error level, so that the intent is obvious and the error messages keep reaching Sentry.

In SocketCamClient, three error paths log through `io.sentry.android.core.T`. A failure to build the connection params calls `T.c` with the exception. An `RpcError` returned when opening a device calls `T.b` with the error code. An unknown status in `setSocketCamStatus` calls `T.c` with the exception. The names `T`, `b` and `c` say nothing about their purpose. From how they are used, `b` probably takes a tag and a message, and `c` takes a tag, a message and a throwable. I plan to switch each call to `SentryLogcatAdapter.e`, which is probably overloaded for both the two-argument and three-argument forms. I will keep the tags and message text as they are, and the same exception objects will still be passed in.

The import has to change as well. The same replacement is needed in SocketCamSession.logJsonException, TroyGetSetResponseHandler, HttpRpcClient, OpenDeviceResponseHandler, SurfaceBackedTexture, and in the Kotlin callers: MultiBundleLoader, GlCameraTexture, and the code scanner failure listener. Some of those use the fully qualified name instead of an import. The control flow stays the same, including the `-93` throw. It is still worth checking that `SentryLogcatAdapter.e` really logs at error level and adds a breadcrumb, as `T` did. A test should confirm that each path still produces one error-level entry with the same tag and message, and that the throwable is attached where one was given before.